When the camera is used to scan (on devices without a hardware scanner), the scanned code or error arrives while the main screen is stopped behind the capture screen. It gets acted on at that point, so navigation and toasts happen while the screen is not active. The code or error should instead be acted on once the screen is back.

Right now QR_ScanDriver forwards the result the moment it arrives. onQRCode calls onScan and onQRError calls onError. On a real device those callbacks fire after QRActivity gets its result, and at that time the main activity is paused and stopped, with its state already saved. Reacting then can mean a navigation or a dialog on a stopped screen. I'll have the listener methods only store the code or error in fields. resume(), which is empty today, then reads and clears both fields before calling onScan and/or onError. Clearing first means a later resume cannot replay the same result, and a nested resume cannot replay it either.

The test should run the flow the way a device does. It pauses the main activity, saves its state and stops it, delivers the result, then restarts and resumes. Both cases need coverage: a successful scan that lands on the edit screen, and a cancelled scan that shows the "Scan cancelled" toast. I'd pull this sequence into a shared helper in ScannersTest.